The view-binding classes for the product view holders look up their child views through R.ViewIds (and, in one class, through an imported ViewIds) instead of the standard R.id resource class. These references no longer match how view IDs are exposed in the generated R class, so the bindings do not resolve as they should. Every binding should refer to its view IDs through R.id. The lookup order, the null checks, the cast behaviour and the missing-view reporting must all stay the same. The layouts and the code that uses these bindings must keep working without any edits.

Each binding's bind method assigns the int id from a resource constant. It then calls ViewBindings.findChildViewById on rootView and breaks out of the labelled missingId block at the first null. After the block, the id that failed is reported. The constants now come from R.ViewIds, or from a bare ViewIds via an import of com.torrenor.gratus.R.ViewIds. View IDs from layouts are generated under R.id, so these references point at the wrong nested class. Probably nothing defines ViewIds anymore.

The fix is a straight rename at every lookup. In this class that covers btnAddToCart, ivFavourite, ivRelatedProduct, tagIcons, tvBrandName, tvItemTypeName, tvOriginalPrice, tvPrice and tvStep, all moved to R.id. I could keep a ViewIds alias to avoid touching every line, but then the real resource class stays hidden behind an indirection for no reason. Writing R.id directly in all bindings is more consistent. In the class that imports ViewIds, I also drop that import and qualify every name as R.id. The other binding classes need the same treatment. The recommended-product and cart-recommendation bindings are among them, along with further files I still need to go through.

The labelled-break structure and the lookup order stay as they are. The comments about ClassCastException for tagIcons and htvDescription remain true, and so does the note that the MaterialCardView root is cast rather than looked up. A test should inflate each layout and check that bind succeeds with every field set. It should also remove one view and check that the exception names that id. When two views are missing, it should check that only the first in lookup order is reported, for example tvPrice before tvStep.